A hotel can be pinned to the home screen from the search result list: long-press the hotel, choose the shortcut entry, and confirm the dialog. Today we only check that the confirmation dialog appears. Nothing checks what the pinned shortcut does when it is tapped. Tapping it should go through the app's deep-link entry and the launcher and open that exact hotel's details screen. If any step in that chain sends the user to the wrong hotel, or to no details screen at all, nobody notices. We need the whole journey, from pinning to the opened details, covered in the search tests.

The existing long-press test in HotelSearchTest stops once the shortcut dialog exists. It asserts that `HotelShortcutDialogFragment` is in the fragment manager, next to the share chooser and the favourites screen for a user who is not logged in. So the pinning flow is never confirmed, and the intent it stores is never exercised. I want a second test that continues from there. It searches Cologne, long-presses "Rheinblick Suites" in `result_listView` and picks menu item 3. It idles the main looper so the dialog fragment is attached, then clicks its `dialog_button_positive`.

I could build the deep-link intent by hand, but I take the intent from `ShortcutManager.getPinnedShortcuts()` instead. The point is to prove that the intent the app stores really leads to the hotel. A hand-built intent would only repeat my own assumptions. From there I follow the real chain. I start `DeepLinkActivity` with the pinned intent and take its next started activity, which should be the launcher, `SideMenuActivity`. I start that, idle the looper again in case the launcher forwards asynchronously, and read its next started activity. Using `get(0)` assumes this test pins exactly one shortcut. That holds for a fresh Robolectric environment, but it is worth keeping in mind if pinning tests are ever added.

The test should assert two things. The final component is `HotelDetailsActivity`, and the `extra_hotel_key` extra is "1002". I expect "1002" to be the key the stub server gives Rheinblick Suites, and I should confirm that against the stub data before relying on it. Checking the key, not only the screen, is what shows the shortcut reached the right hotel. The only other edit this file needs is the import of `HotelDetailsActivity`.